In ImageGalleryAdapter, confirmRemove makes an extra final copy of its position argument only so the dialog's click handler can read it. The copy adds noise to a method that should be easy to read. Confirmed deletion must still remove the right page.

Today confirmRemove(int fPosition) copies its argument into a final local, fFPosition. It then builds a confirmation dialog whose positive-button OnClickListener calls removeImageGalleryItem(fFPosition) and shows a success or failure Toast based on the result. The copy is probably left over from the old rule that anonymous classes may capture only variables declared final. fPosition is never reassigned, so on a Java 8 or newer source level it is effectively final and can be captured directly. The simplest fix is to drop the copy and pass fPosition to removeImageGalleryItem.

Marking the parameter final would also work, but the method signature is not touched. Before relying on effective finality, I need to confirm that the project's source level allows it and that nothing later in the method assigns to fPosition. Otherwise the capture will not compile. Behaviour should not change: "Não" still only dismisses the dialog. A test should check that confirming removes the item at the position passed in and shows the right Toast.